The chart helpers and their callers pick a chart's kind, and so its series colours, by bare integers such as 1, 2, 3, 4 and 8. Nobody can tell what those numbers mean without reading the colour switch, and a caller can easily pass the wrong one. Chart kinds should have readable, shared names, and the colours each chart shows must stay exactly as they are now.

Today seriesColors(int chartType) switches on literal integers. Types 1 and 3 give the voltage colours dianyaA/B/C. Type 2 gives the current colours dianliuA/B/C. Type 4 gives youGong/wuGong. Types 5, 6, 7, 8 and 10 each give a single colour, and anything else falls to leijiFadian. The work-status detail screen passes these same bare numbers into setLineChartThreeData, setLineChartTwoData and setLineChartOneData. I want named constants in ConstantsUtil: CHART_TYPE_THREE_V, CHART_TYPE_THREE_A, CHART_TYPE_THREE_WAVE, CHART_TYPE_TWO_P, CHART_TYPE_ONE_V/A/P, CHART_TYPE_ONE_TOTAL_PYS and CHART_TYPE_ONE_FADIANLIANG. I'd rather use constants than an enum because the parameter is already an int across several public helpers. Also, compile-time int constants can serve directly as case labels, so no signatures change.

Each constant must equal its old literal exactly, or colours shift silently. They also have to be static final and distinct, or the switch won't compile. Note that current harmonics also use the WAVE type, so both harmonic charts keep the voltage colours. I still need to look for other callers passing literals, including type 9 or other values that hit the default. A test should check that seriesColors returns the same arrays per constant as before, including the default branch.